The join-beta web view screen can fire its network timeout more than once. A new page load that starts before the previous one finishes leaves an extra timeout queued. A timeout can also still fire after the fragment is destroyed. Page loads should keep exactly one pending timeout, teardown should cancel it, and the web view should be fully released on destroy.

Right now `onPageStarted` saves the view, resets `myReadAmount`, and queues `MSG_NETWORK_TIMEOUT` 30000 ms out on `msgHandler`. It never clears anything already queued. The existing doc comment even admits that a start arriving before the previous finish can leave two timeout messages waiting, so the timeout handler can run twice or fire for a load that is no longer current. I'll remove any pending `MSG_NETWORK_TIMEOUT` right before re-sending it. That way each start re-arms a single watchdog, and I'll update the comment to match. I prefer this over counting or tagging messages: the handler only needs the latest deadline, and `removeMessages` by `what` is the natural tool for that.

In `onDestroySafe`, the web view is stopped and its clients are nulled, but the handler can still deliver a queued timeout after teardown. I'll cancel `MSG_NETWORK_TIMEOUT` first, guarding against a null `msgHandler`. I'll also call `webView.destroy()` after detaching the clients so its resources get released. The dialog-bit clearing below that stays as it is. A test should fire two page starts back to back and check that only one timeout is pending, then destroy the fragment and check that nothing is delivered afterwards.